The sell order summary bean still uses capitalised property names such as FBillNo, FQty, FDate and FAmountUnCommit. Kotlin callers have to reach them through names that break the usual lowerCamel convention, and this bean is now out of step with the purchase order, purchase-in and money-apply beans being cleaned up at the same time. These commonly used properties should follow the same lowerCamel style, and the server responses must still populate them as they do today.

The top-level bean and its nested OrderBean declare fields like FAmountUnCommit, FBillNo, FQty, FPrice, FAllAmount, FItemIDNumber, FItemIDName, FItemIDmodel, Fversion, FDate and FDateJH. I rename exactly those to fAmountUnCommit, fAmountCommit, fBillNo, fQty, fPrice, fAllAmount, fItemIDNumber, fItemIDName, fItemIDmodel, fversion, fDate and fDateJH, matching the names the sibling purchase order bean uses. Many others, such as FAmount, FTaxAmount, FAuxTaxPrice, FInterID and FEmpID, keep their current names. I could rename every capitalised property, but that widens the churn for no gain, so I leave the rest alone. For a name like FBillNo, the JVM getter stays getFBillNo after the rename, so Java callers probably keep compiling. For Fversion it stays getFversion as well, so Java references to it keep compiling too. Kotlin call sites that use the old names must be updated wherever the project uses them.

The real risk is deserialization. If the JSON parser binds by field name, the backing field is now fBillNo while the server probably still sends FBillNo. I need to check whether the parser is case-insensitive or whether these keys need an explicit serialized name. Otherwise the fields silently come back null. OrderBean is also Serializable with no visible serialVersionUID, so renaming fields changes its serialized shape. That only matters if an OrderBean is persisted somewhere, which still needs a look. A test should parse a representative server response and assert that fBillNo, fQty, fDate, fDateJH and fAmountUnCommit come back non-null. It should also round-trip an OrderBean through Java serialization.